On the "my coupons" screen, tapping a coupon's use button should take the user to a product list limited to the goods that coupon applies to. The "10 off 100" coupon is valid only for one figure, so the list it opens should show just that product. Users need this to find what their coupon covers.

The coupon screen test already checks that the used-coupons and coupon-centre icons start the right activities. It says nothing about the per-row use button, `btn_coupon`. That button probably either starts nothing or opens a product list that does not carry the coupon's scope. The app-side routing and the list's filtering still need a look. What matters is that the intent started from the row reaches `ProductListActivity` with whatever it needs to ask the backend for only the coupon's applicable products.

I am pinning this down end to end, not only by asserting on the intent's class name. The test clicks row 0's button, builds `ProductListActivity` from `nextStartedActivity`, and waits with `TestBackend.idleUntil` until `productListResult` on its view model has a value. It then asserts that the product codes are exactly `P1001`. An extra or missing product, or a list that ignores the coupon, fails the test. The test's only new dependency is the import of `ProductListActivity`.